Saving a mixed photo on the landscape mixing screen can crash on newer Android versions. Registering the saved file with the media store is refused there, and the exception brings the app down even though the image file was already written. Saving should complete and continue normally.

In PhotoMixLand's save path, the JPEG is written to imageFileN, savedImage is set to its absolute path, and a ContentValues with DATA and MIME_TYPE is passed to getContentResolver().insert on EXTERNAL_CONTENT_URI. On newer media stores, probably API 29 and up, a raw _data path is rejected with an IllegalArgumentException. Nothing catches it, so the save crashes after the file already exists on disk. The landscape frame saver in LandacepEditframesActivity also wraps the same insert in a try.

I'll catch IllegalArgumentException around the insert and leave the rest alone. A comment will say the file is still saved. Rewriting to the RELATIVE_PATH/IS_PENDING flow would change where the file lives and what savedImage holds, and later steps that receive savedImage probably rely on it. PhotoMix's save is worth checking for the same pattern. A test should save on API 29+ and confirm there is no crash, that the file exists, and that savedImage points at it. Whether the image then appears in the system gallery still needs a check.